The car certification screen crashes whenever the server replies with an empty or unparseable body, either when it asks for an upload token or when it submits the certification. The screen should treat such a reply as a failed request and not crash.

Today both OnGetData callbacks pass the raw result to GsonUtils.jsonToBean and then read res.code straight away. The first callback parses into QiniuTaken, the second into GetRespnse. If the body is empty, malformed or not the expected JSON, jsonToBean probably returns null. Then the res.code read throws a NullPointerException on the callback thread and takes the activity down. The fix is a null check ahead of the code comparison in both places, so a null result falls into the same path as any non-200 code. I could add a separate branch with its own error message, but reusing the existing failure handling keeps things simple and consistent.

One edge case remains. In the token callback, res.data could also be null even when the code is 200. That needs a separate look, but it is not part of this fix. A test should feed null, empty and garbage results to both callbacks and check that nothing throws and that the non-200 path runs.